The reporting descriptors, including the invoice list one, still depend on the old AnalyticsTracker type and the ReportingPages default page. The rest of the reporting layer is moving to the newer tracker and the shared empty-page default. This descriptor should accept the new tracker and fall back to the shared empty page, so it can be wired up consistently with its sibling descriptors.

Today InvoiceListReportingDescriptor stores an AnalyticsTracker in its public final reporter field and takes one in its constructor. Its getPage() returns ReportingPages.DEFAULT_PAGE. Sibling descriptors such as ActivityListReportingDescriptor, CustomersReportingDescriptor and DetailsReportingDescriptor are switching to AnalyticsTracker2 at the same time. The injectors feeding them, like FundsNowCardInjector, are switching too. If this class kept the old type, whatever constructs it would have to supply two different tracker types. ActivityListReportingDescriptor already defaults to PageDefaults.EMPTY_PAGE, so using that here lines the fallback page up across descriptors rather than keeping a second default around.

The change is a type swap on the field and the constructor parameter, plus the page constant in getPage(). I could wrap or adapt the old tracker instead, but the code suggests a project-wide migration, so a direct swap is simpler. Callers that construct InvoiceListReportingDescriptor and any DI bindings still need a look, so that they pass an AnalyticsTracker2. I'm not sure EMPTY_PAGE behaves the same as DEFAULT_PAGE. A test should confirm that getPage() returns PageDefaults.EMPTY_PAGE, that the constructor stores the tracker it is given, and that the modeNames mapping for INVOICE_ALL is unchanged.